The booking model cannot carry several values the booking service works with. It has no field for the assigned vehicle's location and none for the dispatch time or delay. It also cannot record the outcome of a 3-D Secure card check: the nonce issued after a passed check, and whether liability shifted to the card issuer. Without these, the app cannot show where the car is or how late it is, and it cannot send 3-D Secure results with a booking.

BccBooking maps the booking JSON through Gson @SerializedName fields. It holds the client and pickup GeoPoints, fixed-fare data, pre-auth fields and a transient estimatedFare, but nothing for the vehicle position, dispatch or delay timing, or 3-D Secure. I add vehicleGeoPoint, dispatchInSec and delayInSec as public fields, the same style as the other fields. The two times are primitive longs, so they default to 0 when the JSON omits them. The 3-D Secure nonce and liability flag behave differently: they are set by the app and sent, so I make them private with getters and setters. The flag is a boxed Boolean so that null can mean "no check", separate from false, and the javadoc on each getter says this.

The booking is also written to a Parcel, and that companion class writes and reads fields in a fixed order. The three new public fields must go in right after pickupGeoPoint in both write and read, or every field after them shifts. I probably also need to check whether the parcel code handles the two private 3-D Secure fields. Tests should round-trip a booking through the Parcel and check that the vehicle point and the two longs survive. They should also check that Gson fills and emits "Upgraded3DsNonce" and "LiabilityShifted3Ds", and that a missing flag stays null.